The ownerships list in the owner detail screen is backed by an adapter class whose name ends in a bare "2", which says nothing about what it does and suggests a leftover duplicate. The class should carry a descriptive name that reflects its role as a ListView adapter for ownerships. Every place that uses it should follow the new name so the project still builds and the screen behaves exactly as before.

Right now the owner detail activity imports OwnershipsAdapter2 and builds it from getLimitedOwnerships(ownerVM), then sets it on binding.ownershipsListView. The class itself is a BaseAdapter over a List<Ownership> that renders each ownership through data binding. The numeric suffix is the only thing wrong. It makes readers wonder whether there is an older first version somewhere, and it hides the fact that this is a ListView adapter. I'm renaming the class to OwnershipListAdapter and moving its file to match. The constructor and the list it takes stay the same, so callers only need their import and constructor call updated.

In this activity that means changing the import and the one place the adapter is created. Nothing else in the surrounding code needs to change. Other files that reference the old name probably exist and still need a project-wide search, including any layouts or tests. There is no behaviour change to test. A successful build with no remaining references to OwnershipsAdapter2, plus the owner detail screen still listing the limited ownerships, is the check.